The answer check in the Celulares screen sets the collator's strength with a bare 0. That value is correct, but it hides its meaning: a reader has to know that 0 means primary strength. The check should state its intent directly, so the case- and accent-insensitive matching is obvious and hard to break.

Right now Celulares sets comparar.strength to the literal 0, and a comment explains that 0 is Collator.PRIMARY. After that, "NOKIA1100" and "nokia1100" both equal "Nokia1100". The behaviour is right, but it depends on a magic number, and the comment has to carry the meaning. In Facil2 the same kind of setting uses Collator.NO_DECOMPOSITION, which only works because it happens to also be 0. That mix-up shows how easily the bare number gets misread, so in both places I'll switch to the named Collator.PRIMARY constant.

The value stays 0, so the matching doesn't change. It is still applied once on the shared comparar and kept for later levels. The trimming that writes the text back into the field also stays as it is. I'll rewrite the comment so it no longer explains the number and only states what PRIMARY strength ignores. A test should confirm that case and accent variants like "nokia1100" are still accepted after the first non-empty answer.